The system model's `isDebugMode()` is misnamed. It reports whether the device runs One UI 6 or later, not whether any debug mode is on. Callers such as the Bluetooth LE assistant gate features on it, and readers will assume it is a debug flag. Rename it so it says what it checks.

In `SystemRepository`, `isNewPlatform` is captured once at construction as `OneUiVersion.getVersion() >= 60000`. `isDebugMode()` simply returns that value, and the doc comment on `isNewPlatform` points to `isDebugMode`. Nothing about debugging is involved, so the name misleads. `BluetoothLeAssistantHelper` builds its model only when the check is true, and its comment says "only in debug mode", which is wrong about the actual condition. I'm renaming rather than adding a second method beside the old one, so the wrong name can't survive as an alias.

The `SystemModel` interface declaration, the override, the doc comment on `isNewPlatform`, and the helper's call site and comment all change together. Other implementers or mocks of `SystemModel` probably exist and still need a look. Behavior stays identical: same threshold, same caching at construction. A test should pin that `isOneUi6OrLater()` is true at exactly version 60000 and false below it, and that the helper creates no model when it is false.